Several names in the device-connection code are misspelled or say nothing about their purpose, which makes the code harder to read, search and maintain. The DAO lookup by MAC is spelled "featch", the method that registers broadcast receivers is called "reciverBand", and GDevice variables and list parameters use the typo "gGevice". In the wait-connect and login screens, dialog and text-view variables have vague or unrelated names. These should get clear, correctly spelled names everywhere they appear, and the app's behaviour must stay exactly the same.

Today the device list screen registers its broadcast receivers through a private method named reciverBand, called from onCreate. It looks up cached devices with mDeviceInfoDao.featchDeviceByID(mac) in two places, and it builds one-element GDevice lists for queryDeviceState in a local called gGevice. The query-state callback takes its list as gGeviceList. None of this is broken at runtime. It is just hard to find: anyone grepping for "fetch" or "register" misses these, and "gGevice" reads like a bug. The same patterns appear in WaitConnectActivity, Login and ScanDeviceUDP. Login also has a status TextView called tv, and WaitConnectActivity has dialogs called pwdDialog and jingYouDialog that are neither password nor anything else their names suggest.

I'll do a pure rename and leave the logic alone. reciverBand becomes registerReceivers in both activities that have it. It is private in each, so only the call in onCreate and the comment in onDestroy that points at it need to follow. featchDeviceByID becomes fetchDeviceByID. That one is a DAO method, so the declaration in the DAO class has to change with it, and every other caller across the project still needs a look so nothing is left calling the old name. gGevice becomes gDevice, and the callback parameter becomes gDevices. In Login, tv becomes tvStatus, and the doc comment that mentions it has to follow. In WaitConnectActivity the dialogs become hintDialog and resultDialog to match what they show.

I could add a deprecated featchDeviceByID that delegates to the new name, but this is app code with no outside consumers as far as I can tell, so a clean rename is simpler. I am keeping getMacAdress and setMacAdress as they are. They belong to GDevice, which probably comes from the Glink library, so renaming them is not in my hands. Log tags and message strings stay untouched, and so does the fixed "888888" password passed to setDevicePswd, because this change is only about names.

There are a few things to check. Renaming the onQueryDeviceState parameter is harmless, because Java overrides don't need to match parameter names. I should make sure no reflection or string lookup refers to the old method names. There probably is none, but a project-wide search for "featch", "reciverBand" and "gGevice" settles it. I also need to confirm that gDevice doesn't clash with an existing variable in the same scope. In DeviceListActivity the for-each loop already uses gDevice, but that sits in a different method from the subscribe callback, so there is no shadowing problem.

Since behaviour should not change, the main check is that the project compiles and the old spellings no longer turn up. A useful test would pin down fetchDeviceByID: insert a DeviceInfoCache for a MAC, fetch it by that MAC, and expect the same uid and name back. I would also check that the device list screen still registers its receiver on create and unregisters it on destroy without throwing.